ListCardContent, the clickable paged card, declares its fields, constructor parameters and casts with short, unclear type names such as mu.p_2, mu.a_2, G0.m_2 and u0.r_2. Nobody reading the class can tell that it is a two-argument composable lambda taking a modifier and a click callback. Its callers and sibling lambdas can't be checked against it either. The class should be written against the real Compose and Kotlin types (the composer, Modifier and the function interfaces) so it reads and type-checks like ordinary Compose code. Its behaviour must not change.

Today the class implements mu.p_2 and stores its modifier as G0.m_2 and its click handler as mu.a_2. Inside invoke it casts the composer argument to u0.r_2. It compares the remembered value against u0.n_2.a as the "nothing stored yet" sentinel. It casts the remembered page source to mu.a_2. From how they are used, these are probably the two-argument function, the modifier, the no-argument function and the composer. The class's invoke takes a composer and a changed int, skips when the low two bits equal 2 and the composer's A() returns true, and invokes the source and onClick as suppliers. The unclear names hide all of that.

I plan to substitute the real types in place: Function2, Modifier, Function0 and Composer, with Composer.Companion.getEmpty() as the empty sentinel. The alternative is wrapping or aliasing the old names, but that would keep two vocabularies alive. Sibling classes such as ButtonParamsLambda, TextPlaceholderContent and ListSectionLambda are moving to the same types. Their updateChangedFlags and Modifier.Companion usages show the intended pattern. I leave the `empty` local typed as u0.Q_2, though it now holds getEmpty()'s result. That assignment, and whether the composer calls W, i, K, g0, r, A and P still resolve on Composer, still need a look before this compiles cleanly.

Behaviour must stay identical. The skip path still returns Unit after P. The page source is still rebuilt as a ListItemsLambda only when list is invalid or the slot is empty, so identical lists reuse it. A test should check that reuse and rebuild behaviour, confirm the early skip, and confirm that count is still passed through without being checked against the list size.